Several classes call the Kotlin runtime's internal Intrinsics helper directly for their null-parameter checks, including the biometric callback, GNSS counter, ad classes and Compose content classes. These null checks should go through the project's own intrinsics package rather than depend on that internal Kotlin class.

Today BiometricCallbackImpl imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on "errString" in onAuthenticationError and on "result" in onAuthenticationSucceeded. The same pattern appears across many other classes: GnssSatelliteCounter, BannerDisposer, BannerAdFactory, AdLoadCallback, CallbackAdapter, LifecycleStateObserver and the Compose content classes. Every call depends on a class the Kotlin runtime marks internal. The goal is for all of them to use a project-side intrinsics.Intrinsics with the same method name and arguments.

I am writing the fully qualified intrinsics.Intrinsics at each call site and dropping the import. I could import the new class instead, but the qualified name makes the switch obvious and lowers the chance of a wrong import sneaking back in. The parameter names and the order of the checks stay as they are, and so does the rest of each method: errors still replace the message without counting as an attempt, and success still reports PASSED. Whatever else needs changing probably lies in the files not covered here. That includes the new class itself, which must throw on null the same way the old one did. A test should pass null to onAuthenticationError and to onAuthenticationSucceeded and check that both still fail fast with the parameter name in the message.